In the picture download adapter, the local boolean that records whether OkDownload already holds a task for an item is named `downloadingKey`, in both the bind logic and the click handler. The value is a yes/no answer to "is this item downloading?", not a key, so the name misleads anyone reading the visibility conditions. Rename it so the code reads plainly, with no change in behaviour.

In the bind path and in the click handler, the adapter computes `OkDownload.getInstance().hasTask(ImageFileUtils.buildImageUrl(item))` and stores it in `downloadingKey`. The bind path uses that flag to decide between the download button and the progress bar. The button shows when there is no task and `downloadController.isDownloadable(item)` is true, or when there is a task and the item is not extern. The progress bar shows when there is a task and `item.isExtern()` is true. The click handler calls `item.setExtern(true)`. Then it either calls `notifyItemChanged(position)` for an existing task or starts a download when the controller allows it. The real key is the URL from `buildImageUrl`, and the boolean only says whether a task exists under it. Calling the boolean a "key" blurs that difference, which the comment about keeping the three uses in step depends on.

I rename the local to `downloading` in both places and leave the conditions and their order exactly as they are. That way the visible/gone logic cannot drift. I thought about extracting a helper method for the `hasTask` lookup. But the comment already ties three sites to the same key, and a rename is the smallest change that fixes the readability. The variable is local to each method, so nothing outside needs updating. Existing behaviour tests for the button/progress states should pass unchanged, and no new test is needed.